Snapshot-backed values in the UI code are typed with project-local interfaces like ObservableState and Progress. They should use Compose's own State type instead, so every reader works against the standard runtime contract and these parallel abstractions can stop leaking into composables.

In the case-3 branch of TaggedComposable, the captured selected and accent states are cast from SnapshotMutableState and stored as ObservableState. The remembered derived value that StateHelpers.derive produces is cast to ObservableState too. Related code has the same split. BarChartDrawer takes a Progress and reads it through value(). StateValueReader, OperationInvoker and BudgetSummaryContent also type their states as ObservableState. That gives several local names for what is just a readable Compose state, and callers have to convert between them.

I am retyping these locals as State<Object> and importing androidx.compose.runtime.State. The casts from SnapshotMutableState stay as they are, which assumes SnapshotMutableState is assignable to State; I should confirm that before relying on it. The cast of the remembered value becomes an unchecked cast to State<Object>. That should be fine as long as derive really returns a State. I am not adding a wrapper, because that would only keep the duplicate abstraction alive. Other places that declare or expect ObservableState or Progress still need a look. A test should check that selection, accent and the animated target still read the same values after the change.